The cast screen lives outside the cast module and needs to use the cast status listener, including its error-code constants, but today that listener is module-internal and cannot be referenced. It should be usable from other modules, with its play-state callback parameter named clearly.

Right now CastStatusListener is declared internal, and its KDoc says so. It carries status callbacks keyed by sessionKey, plus error constants that mirror CastEventListener.ErrorType but cannot be used in its place. The new CastFragment imports cast.CastStatusListener.CastErrorCode, and it probably sits in another module, so it cannot compile against an internal type. I could add yet another copy of the constants on the app side. The KDoc already complains about two parallel sets, though, so a third would make that worse. I would rather drop the internal modifier and fix the KDoc wording to match.

Once the interface is public, every type in its signatures must be at least as visible. That includes CastPlayer.PlayState and EzSessionInfo, so I still need to check that neither is internal, or the compiler will reject the exposure. While I am on this interface, I am renaming the onPlayStateChanged parameter from status to state so it matches PlayState. Existing implementers that still call it status will get a parameter-name mismatch warning, and any caller passing it as a named argument through the interface type will break, so I need to find those and update them. A test should pin down that code outside the module can reference CastErrorCode, and that onPlayStateChanged still delivers the sessionKey and the state.